The node obstacle stage relies on item-key lookups that are being reworked. It needs to follow the reworked lookups and behave exactly as before. With no spacing and no item keys the obstacles must equal the node boxes. Otherwise each box grows by the spacing plus the node's own margins.

Right now the stage asks `ItemKey.hasItemKeys(graph)` whether any keys exist. It fetches each node's key with `ItemKey.nodeKey` and compares it against `ItemKey.DEFAULT` to decide whether a non-fixed node's box needs growing. I am moving `ItemKey` to a smaller surface. The lookup becomes `forNode` and the "no margins" value becomes `NONE`. The stage tests for the key provider directly with `graph.getDataProvider(ItemKey.NODE_KEY) != null` instead of calling a separate boolean helper. That is probably what `hasItemKeys` amounted to, but I need to confirm it before dropping the helper.

The skip still depends on the same condition. With zero spacing and no provider, every obstacle equals its node box, so the loop does nothing useful. When a provider exists but has no entry for a node, `forNode` probably has to return `NONE`. That way `!ItemKey.NONE.equals(key)` stays false and the key alone does not make the box grow. Other callers of the old names still need a look.

A test should pin the arithmetic. With x 10, width 20, outset 5, left 2 and right 3, the obstacle is x 3 and width 35. A second case should check that with no spacing and no provider the obstacles equal the node boxes.